The cart model's method names do not match the ShopCartApi endpoints they call. addToCart actually decreases a quantity, deleteCart selects a gift, clearCart deselects a gift, and loadCartStatus is the one that empties the cart. The presenter adds a second layer of mismatches on top. Anyone touching cart code has to trace every call to find out what really happens, and the class comment only warns about this rather than fixing it. Each model and presenter cart operation should be named for the endpoint it hits, so reading a call tells you what it does.

Each cart mutation in the model forwards its map straight to one ShopCartApi method, but the names point elsewhere. loadCartPage calls addToCart, and addToCart calls minusCartItem. updateCart calls unselectCart, deleteCart calls selectGift, and clearCart calls unselectGift. checkCart calls setCartNum, loadCartSummary calls selectAllCart, and loadCartGoods calls selectCart. loadCartCount calls adjustCart, and loadCartStatus calls clearCart. The inline comments and the class Javadoc exist only to warn about this. The presenter's Javadoc says the same about its side: its addToCart goes through loadCartPage. The bug risk is real, because a maintainer who trusts a name can add an item when they meant to remove one.

One option is to keep the names and improve the comments, which is roughly where things stand and clearly hasn't helped. Another is to rename the ShopCartApi methods to match the model, but those names describe the server endpoints and probably follow the backend. So I'll make the model and the ShopCartModel2 interface take the endpoint names: minusCartItem, unselectCart, selectGift, unselectGift, setCartNum, selectAllCart, selectCart and adjustCart. addToCart and clearCart keep their names but switch to the endpoints they name. The interface ends up with the same number of cart methods, with unselectGift replacing loadCartStatus. The comments shrink to one line saying what each call does. The class Javadoc becomes a statement of the rule instead of a warning.

The dangerous part is the two names that survive with new meanings. If anything still calls mModel.addToCart expecting a decrement, or mModel.clearCart expecting a gift deselect, it will still compile and silently do the opposite. Every caller of those two needs a manual check, not just a compiler pass. The renamed methods are easier, because the build will flag every stale call site.

On the presenter, I'll rename its public methods to match as well. loadCart becomes getShoppingCart, and the old presenter addToCart becomes addCartItem, which now calls mModel.addToCart. The W0022 branch in the error handler reloads the cart through ShopCartPresenter.this, so that call and the comments around it must use getShoppingCart. The presenter Javadoc should say that each method calls the model method of the endpoint it names. checkCoupon and uncheckCoupon are the exception and should be noted explicitly as selecting and deselecting gift items. The fragments and views that call these presenter methods sit in other files and will need updating to the new names. Nothing about scheduling or lifecycle binding changes: io subscription, main-thread observation and bindToLifecycle stay as they are.

Edge cases are mostly about semantics I'm writing into comments. For selectAllCart, checkStatus 1 selects and 0 deselects. clearCart removes the items listed in shoppingCartIds rather than the whole cart. adjustCart handles the lines the order preview reported for stock or minimum quantity. I should confirm those parameter meanings against the API before committing the comments, since misleading comments were the original problem. The refresh/showLoading flag is passed along but unused in these bodies, and that stays the same.

A test should mock the ShopCartApi service from the repository manager. It should then call each model method with a sentinel map and verify that exactly the same-named endpoint received that same map instance. This matters most for addToCart and clearCart. For the presenter, a test should check that addCartItem calls mModel.addToCart. It should also check that a W0022 error triggers getShoppingCart with the app's current shop id, and that no message is shown to the user in that case.